The device info holder keeps its two static fields as the vague "state" and "value". Readers can't tell which is the mode flag and which is the device type, especially since getType hands back "state". The fields should be renamed to say what they hold, with no change in behaviour.

Today DeviceInfo keeps two static ints. `state` is set to 1 by setMode and back to 0 by resetMode, and getType returns it. `value` is written by setType and read by getDeviceType. Even the class comment has to explain "state" and "value" in the abstract. I'm renaming them to `mode` and `deviceType`, renaming setType's parameter to match, and rewording the comment so it states that resetMode clears only the mode, never the device type. This belongs with the same naming cleanup in the codec, the sound player and the record store.

I'm keeping the public method names because callers elsewhere probably depend on them. That leaves getType returning the mode, which still reads oddly and probably needs a separate look. A test should pin down the current behaviour. setMode makes getType return 1, and resetMode makes it return 0. A value passed to setType comes back from getDeviceType, and it survives a later resetMode.